In the contract list, once a row with flag 53 has been bound, every row bound after it shows the "treated" panel, even when it has a different flag. Each row should show its panel based only on its own contract, so scrolling does not give rows the wrong state.

In getView of ContractDataAdapter, the switch on item.getFlag() sends a flag-53 row to setApproveView and then sets isTreated to true. isTreated is a field of the adapter, not state kept per row, and nothing in this class ever sets it back to false. After the first flag-53 row is bound, the field stays true for every later bind, including flag-20 rows that go through setUnread_ContractView. Whatever reads isTreated later in the bind then picks the treated panel for all of them.

The smallest fix is to set isTreated to false at the start of each bind, just before the switch, so only the case 53 branch turns it on for that row. I could instead make it a local or store it on the holder, but other code may read the field, so I'll keep it a field. I'll also update the comment by case 53 to say it is now reset on every bind. A test should bind a flag-53 row and then a flag-20 row, and check that the second row does not show the treated panel. It should also check that a row bound after it is scrolled back and recycled gets the panel that matches its own flag.